The share popup click listener for the insurance detail screen uses bare integers for Android view constants. It passes 8 to setVisibility to hide the Sina and short-message buttons, and 17 as the gravity when showing the popup. Readers must know or look up what these numbers mean. The same literals appear across the app, so they should be replaced with the named framework constants for readability, and behaviour must stay identical.

In this listener, onClick builds the share PopupWindow and hides btnTwo (btnsina) and btnFive (btnshortmessage) by calling setVisibility(8). It then calls showAtLocation on viewOne with gravity 17 and zero offsets. A comment explains that 17 means centre, but the 8s carry no explanation. Those values are exactly View.GONE and Gravity.CENTER, so swapping in the constants changes nothing at runtime. The compiler inlines them to the same ints. The reason to do it is that the literals hide intent and invite copy-paste mistakes, for example confusing 8 (GONE) with 4 (INVISIBLE), which would leave a blank gap in the layout.

View is already imported, because the class implements View.OnClickListener. Gravity is not, so I need to add an import for android.view.Gravity. The old centre comment becomes redundant and could go, though keeping it does no harm. The same cleanup runs through the sibling listeners, web view clients, adapters and handlers, with 8 becoming GONE and 0 becoming VISIBLE. Each of those files has to be checked for a View import, and for a Gravity import where it calls showAtLocation. There is no logic to test beyond checking that the popup still centres and the two buttons stay hidden. A simple UI check is enough.